BitmapFont's text-drawing routines test the anchor against the bare number 20, and callers pass 20 too. The value only means TOP|LEFT if you already know the MIDP constants. The anchor should be written in named Graphics terms so the centring rule reads clearly.

drawText and drawSmallText in BitmapFont check whether anchor equals 20. If it does, they shift x left by half the measured width, using measureUpper or measureLower, and then draw each glyph top-left. The comment in drawText has to explain that 20 is TOP|LEFT in MIDP, so the code leans on a magic number. TextRenderer.drawString passes the same literal, and GameCanvas uses 20 as the anchor in many drawImage calls.

I'll compare against Graphics.TOP | Graphics.LEFT directly. A named constant of my own would only hide the real meaning again. This is the same value, so behaviour stays identical: an exact equality check, and any other anchor still skips centring. The drawText comment gets reworded, and callers in TextRenderer and GameCanvas move to the same expression so the code is consistent. A test should confirm that text drawn with TOP | LEFT still centres on x and that other anchors do not.